The wifi survey load stops reading scan-list pages too early. When the reported AP count is not a multiple of five, the last partial page is never fetched, and any count under ten loads only the first page. Every reported access point should be loaded.

Right now the page loop reads the `<cnt>` value from page 0 and computes `pageCount` as that count divided by 5 using integer division. This truncates. A cnt of 12 gives 2, so only pages 0 and 1 are read and the last two entries are dropped. A cnt from 5 to 9 gives 1, and anything below 5 gives 0. Either way the loop stops after page 0 because `page < pageCount` fails. So a trailing partial page is always lost.

I'll switch to ceiling division by adding 4 before dividing by 5. I'm not reaching for floating-point Math.ceil, which would add a cast for no benefit. With this, 12 gives 3, 10 gives exactly 2, and 1 to 5 gives 1. A cnt of 0 gives 0, and since page 0 is always parsed anyway, that still stops after the first page. The comment describing the bounds needs updating to match. A non-numeric cnt still throws as before. Tests should cover cnt values of 0, 5, 6, 10 and 12 and check the number of pages requested.